Editing a bookmark folder does not follow the sync flow that the rest of the bookmark code uses. The local write goes through an opaque callback selected by a bare number, and the signed-in change is handed straight to a syncer. Folder edits should save locally the same way whether or not anyone is signed in. For a signed-in user, each edit should be recorded as a pending local revision and announced, just like bookmark folder adds and removes, so other devices pick it up.

Today updateBookmarkFolderWork writes the folder by calling performSuspending with dao.database, two booleans and a FolderCallback built with the mode 2. Nothing at the call site says that 2 means update. It then returns early if userRepository.currentUser() is null. Otherwise it serialises a BookmarkFolderDto with moshi, wraps it in an EntityChange with a null entityId and action Update, passes that to entitySyncer.syncDown and posts a SyncEvent. The add and remove variants follow the same pattern with modes 1 and 0, and those are moving to the new model. So this file has to move with them, or folder edits will be the one path still feeding the old syncer.

I'm replacing the callback with a plain dao.update(bookmarkFolder). That states the intent directly and drops the magic mode. The sync half becomes a LocalEntityRevision with a null id, EntityName.BookmarkFolder, EntityAction.Update and the JSON, inserted through syncDao, followed by a NewEntityRevisionEvent. The signed-out early return and the DTO serialisation stay as they are, and the imports move to the project's own entity packages. BookmarkFolderServiceImpl needs a syncDao available, and I still need to check how its constructor and DI wiring change. Whether the update and the revision insert should share one transaction, as BookmarkServiceImpl does with withTransaction, also needs a look. A test should pin down three things. A signed-out update changes the row and records no revision. A signed-in update writes exactly one Update revision with the DTO JSON and posts the event once. The update targets the existing folder rather than inserting a new one.